When the landscape organizer returns a second choice before the first one's wait screen is dismissed, that first wait never ends and the app appears stuck. Also, pressing back to close the organizer hides it but reports the press as unhandled. Both should behave correctly.

In the result handling, I store a new ParallelTask in waitScreenTask, start it, and post a main-thread callback. That callback waits for the thread controller's next completion and then calls waitScreenTask.done(). Because the callback reads the property when it runs, a later applyResult that replaces waitScreenTask in the meantime makes the earlier callback finish the newer task. The first task is then never finished. I'll hold the task in a local and have the callback call done() on that local. Each call then finishes exactly its own task, even when a newer one has taken the property. I keep the isDisposing check.

Separately, the branch that calls endBusyOperation() and hideOrganizer() returns false, probably from the back-press path. That tells the caller the press went unhandled even though the organizer closed. It should return true.

Tests should check two things. Opening the organizer and then calling handleBackPress returns true and leaves the organizer hidden. Picking a second landscape before the first wait ends still lets the first waitScreenTask finish.